The certification prompt (the dialog that explains the user's auth status and offers to start certification) is written out three separate times: in the houses detail screen, in the main tab activity and in the "mine" fragment. The copies already differ slightly in naming and comments, and any wording or behaviour fix has to be made three times. There should be one shared prompt, with the same texts, buttons and navigation to the certification screen as today, used by all three places. Users should see no difference.

Right now `HousesDetailActivity` has a private `showAlertDialog()` that reads the `user` field (loaded once in setup through `UserInfoResolver.getCurrentUser`). It picks a title, message and two button labels for auth status "-1", "0" or "2", and builds an `AlertDialog`. On the positive button it opens `RenzhengActivity` only for "-1" or "2". `MainActivity` has an almost identical method that fetches the user through `UserInfoHelper.getUserInfo`, and `MineFragment` has a third copy that uses its own `user` field and `getActivity()`. The texts and branches are the same everywhere. Only local variable names and the context differ.

The cause is plain duplication. Each screen grew its own copy because the method depended on `this` for the builder and for `startActivity`. Both can come from a `Context`, so I'll move the logic into a static `AuthDialog.show(Context, StaffBean)` in the common package. The caller passes the user it already has. I considered putting it on `BaseActivity`, but `MainActivity` extends `BaseFragmentActivity` and `MineFragment` is a fragment, so a base-class method wouldn't cover all three. A static helper that takes the context and the user does. Passing the user in, rather than loading it inside the helper, keeps each caller's current data source. The houses screen keeps using the `user` field it read at start, the main activity keeps calling `UserInfoHelper.getUserInfo(this)`, and the fragment keeps its reloaded field.

Edge cases. In `HousesDetailActivity`, the second call site checks `isIsAuth()` on a `StaffBean` from `UserInfoHelper`, while the dialog text comes from the `user` field. I'll pass `user` there so the dialog reads exactly what it read before. Whether the two sources can disagree is something to look at separately. Any status other than "-1", "0" or "2" leaves all four strings null in every current copy. The shared helper carries the same branches, so that behaviour neither improves nor changes here. The listener reads `user.getAuthStatus()` at click time from the same object, as before. Starting an activity from a plain `Context` would need a new-task flag. All three callers pass an Activity (`this` or `getActivity()`), so `context.startActivity` behaves as before. In the fragment, `getActivity()` is only used inside a click handler, where it should be attached.

Other things to change. Each caller drops its private method and the imports only it used. In the houses screen that is `AlertDialog`, `DialogInterface` and `RenzhengActivity`. In `MainActivity` it is the same three plus `StaffBean`. The comment in the houses screen's setup that names `showAlertDialog` needs rewording. In `MineFragment` I still need to check whether `AlertDialog`, `DialogInterface`, `RenzhengActivity` or `Intent` are used elsewhere before touching its imports. `Intent` clearly still is, for `PersonalInfoActivity`.

Call sites. In the houses screen, both the contact branch and the report branch call the helper. In `MainActivity` the `lay_03` tab uses it when the not-authenticated flag is set. In `MineFragment` the personal-info row (status "-1") and the register-history row (flag set) use it. The conditions that decide when the prompt appears stay exactly where they are in each caller.

A test should pin down, for each of "-1", "0" and "2", the title, message and both button labels the dialog shows. It should check that the positive button starts `RenzhengActivity` for "-1" and "2" but not for "0", and that the negative button only dismisses. That is probably easiest as a Robolectric test against an Activity context, with a `StaffBean` stub for each status.